The library-calls test maps its emoji font file with its own RandomAccessFile and FileChannel code instead of going through AppUtils.mapUri. A comment says mapUri was avoided because closing its descriptor needed java.io opened to Robolectric on JDK 17. That means the app's real mapping path is never exercised by the test. The test should map the font the way the app does, so that mapUri is covered too.

Today the map helper in LibraryCallsTest writes the bytes to a temp file with AppUtils.createTempFile and copyStream. It then opens that file with RandomAccessFile and maps it read-only through FileChannel.map. The reason given in a comment is that closing mapUri's descriptor needed java.io opened to Robolectric on JDK 17. If that obstacle is now handled elsewhere, probably in the test or build configuration (I still need to check), there is no reason to keep a private mapping path. The readMetadata checks should run on the buffer the app itself produces.

So the helper becomes a call to AppUtils.mapUri(RuntimeEnvironment.getApplication(), Uri.fromFile(file)), which needs the android.net.Uri import. The FileChannel import goes away. The throws IOException clause also goes, because the helper no longer opens the file itself and the new body has no checked exceptions to declare. I drop the JDK 17 comment and note in the class doc that the font file is mapped by AppUtils. Callers of map keep receiving a MappedByteBuffer. One thing to confirm is that mapUri maps the whole file from position 0, since the old code mapped exactly bytes.length bytes. The existing assertions on the 'Emji' entry, the table and vtable, and the caller's kept position should then pass unchanged and pin this down.